The local variable in MediaPlayerService that holds the cast playback callback is named playerView, which suggests a single view when the object is actually a whole player screen. The name should say what the object is, so the playback-start code reads clearly.

When playback is about to start, MediaPlayerService casts its PlaybackCallback field a_13 to oa0. If the oa0 has an ImageView a_11, it sets that to the pause icon and makes a_12 visible. The local holding the cast is called playerView, but oa0 is probably the screen or controller that owns several views, not a view itself, so the name misleads. I am renaming it to playerScreen. This is in line with the other UI-name cleanups going on, such as statusText, titleText and infoView being unified to emptyText in the search, marks and annotations tasks.

This is purely a local rename. The cast, the null checks, the drawable, the visibility call and setting d_2 afterwards all stay the same. Renaming the oa0 class or its fields a_11 and a_12 would be a wider change, so I'm leaving those alone. Behavior is unchanged, so an existing playback-start test should still pass whatever it checks.